The first load in this view model asks for the wrong month. Because Calendar.MONTH is zero-based and unpadded, in March the query ends in "-2". The initial request should cover the current month in yyyy-MM form, so the opening data matches what users expect.

The constructor sets month from Calendar.getInstance().get(Calendar.MONTH). That value is zero-based, so it lags the real month by one. It then builds searchTime by joining the year, a dash and that month. So the first query names last month, and the month part has no padding. In January it even becomes "-0". The month string is probably also used for the picker's default selection, so it needs the +1 as well. I'll keep it as an unpadded string, since that is how it is stored now.

For searchTime, I'd rather not hand-pad and concatenate. I'll format the current Date through formatDate, which I expect produces yyyy-MM. That needs a check, along with the Date import. The sibling BRCpxszzfxViewModel has the same bug and gets the same fix. A test should pin January as "yyyy-01" and December as "yyyy-12".